The projects repository still talks to the old network client and the old chat and token classes, while the rest of the projects feature now uses the newer data layer: its own `ProjectApi`, the shared chat API client, and a reworked Room schema for projects. As a result, the repository no longer lines up with the API method names, the request body fields, or the entity columns. It needs to be moved onto that layer so that syncing, loading detail and timeline, creating, editing, deleting and long-polling projects work again. Polling also has to be able to start before any event id is known. Offline-created projects must still land in the outbox and show correctly.

Right now `ProjectRepository` builds its client from `ApiClient2`. It checks `mediaApi`, falls back to a lock and initialises the client under it, and then calls `MediaApi` methods such as `syncAll`, `loadDetail`, `loadTimeline`, `deleteProject`, `createProject`, `updateProject` and `pollProjects`. It gets its uploader from `ChatRepository.getInstance` and the current user from `TokenStore.getInstance(context).getUserId()`. None of this matches the layer the feature now uses. `ProjectApi` names its calls `list`, `get`, `timeline`, `delete`, `create`, `patch` and `poll`, and the chat classes have moved to the `com.solbelia.app.chat.data` package with different entry points.

The cleanest fix is to obtain the API through `ChatApiClient.projectApi(context)`. That way the client is built in one place, and the repository no longer carries its own double-checked init. I could keep a local lazy holder, but that would copy lifecycle logic the shared client already owns. The uploader becomes `ChatRepository(context)` and the user id comes from `TokenStore.get(context).userId()`, still defaulting to 0 when nothing is stored.

The entity for a locally created project has to follow the new schema. `creatorUserId` becomes `ownerId`, and the new columns `ownerName`, `thumbnailUrl`, `createdAt`, `updatedAt` and `chatId` are set to null. `syncStatus` becomes `sendState`, still "pending" with no attachments and "draft" with them. Leaving `createdAt` null matters. The new DAO sorts rows with no `createdAt` first, so outbox entries sit on top of the list. `getOutbox` picks rows whose `sendState` is not "sent", and `replaceAll` only deletes "sent" rows, so an unsent local project survives a full sync. The create request's `assignedUserIds` field is now `memberIds`, which is still sent empty.

Polling changes shape. `poll` takes `after` and `timeoutSeconds`, and on first launch there is no event id yet. So `pollOnce` accepts a nullable `sinceId` and returns `Result<String?>`, letting the caller start cold and carry whatever id (or none) comes back. For `syncAll`, the new `list` call takes four arguments and I fill the last three with null. The `sinceId` parameter stays in the signature but is no longer forwarded, and whether it belongs in one of those slots still needs a look. I also expose the database as a read-only `database` property so callers that need the DAO directly can reach it without opening their own handle. The early `return Result.failure` paths inside `runCatching` stay as they are.

Beyond this file, callers of `pollOnce` must handle the nullable id, and anything that read `syncStatus` or `creatorUserId` on the entity needs updating. `ProjectDraft` now lives in this package, and `ProjectApi` gains `timeline`. I should also check that the imports for `ProjectDatabase`, the entities and the DTOs resolve to the new `data.db` and `data.dto` packages.

A test should check four things. First, a draft without attachments is stored with `sendState` "pending" and null `createdAt`, and one with attachments gets "draft". Second, `replaceAll` after a sync leaves those rows in place. Third, a blank title fails before any row is written. Fourth, `pollOnce` with a null `sinceId` calls `poll` with `after` null and the given timeout, and a non-2xx response yields a failure carrying the HTTP code.